The coroutine error handlers on the reset-password screen use vague parameter and local names: th, obj, coroutineScope, continuation and retryReference. Anyone reading ResetPasswordErrorHandler has to work out what each value is. Sibling handlers on the mobile-verify and login-OTP screens have the same problem. I want the names to say what the values are: the error, the scope, the completion continuation, the result and the retry action. Behaviour must stay exactly the same, so this is a readability cleanup only.

ResetPasswordErrorHandler is a SuspendLambda with arity 2. Its constructor stores the activity and the Throwable. create builds a fresh copy bound to the given completion. invoke casts the second argument to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure, clears loading, builds a ResetPasswordNavigator with action 1 (the comment says this reruns requestOtp), and passes it to ResetPasswordActivity.handleError. The logic is fine. The trouble is the names: th, obj, coroutineScope and continuation say nothing useful, and retryReference hides that the object is an action to retry.

I'll rename the values without touching structure. The constructor parameter becomes error, which matches the field. create and invoke take scope and completion. invokeSuspend takes result, and the local becomes retryAction. I'm keeping invoke's Object signatures and the cast rather than typing the parameters, because they must match Function2. The same names go into ResetPasswordErrorHandler2, MobileVerifyErrorHandler, MobileVerifyFailureHandler and LoginOtpFailureHandler, so the handlers read alike. ResetPasswordErrorHandler2 should also use the one-line invoke form that returns the result of invokeSuspend, and its CoroutineScope import, used only by the old invoke's cast, can go. Apart from that invoke rewrite and import, everything here is a local or parameter rename, so no caller changes. A test should confirm that each handler still clears loading and passes the right action index (1 or 0) to its error handler.